The model classes don't agree on how they null-check constructor arguments and compare fields in equals. This one uses a `runtime.Check` helper, and other classes use their own helpers. I want every model to rely on the standard Kotlin runtime intrinsics, so there is one consistent, well-known dependency. Constructor checks and equality behaviour must stay exactly the same.

AlbumUi rejects a null id or title in its constructor through Check.notNull, passing the parameter name as the message argument. In equals it compares id, title, artist and artworkUrl with Check.areEqual, which probably tolerates nulls because artist and artworkUrl may be null. The same two jobs are done elsewhere through lang.Check, an unclearly named k_2 helper, and runtime.Check. Having several helpers for one thing makes the models harder to read and keeps extra classes around. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes need, so I'm switching to them rather than adding yet another local helper.

In this file I replace the import and each call one for one. I keep the parameter-name strings and the order of the comparisons, and I leave hashCode alone. The sibling models, AlbumsState, SubsonicServerEntity and the query function need the same swap. After that I still need to check whether anything else imports runtime.Check before removing it. Tests should cover three things: a null id or title still throws, two instances whose artist or artworkUrl are both null compare equal, and a null field against a non-null one compares unequal.